The leave-group screen binding, like several other screen and fragment bindings, ignores generic variable assignment by id. Code that sets the view model through the generic data-binding path, rather than the typed setter, gets no effect and a false result. Bindings should accept their view model that way.

Right now the leave-group binding exposes only the typed `setViewModel(LeaveGroupViewModel)`. Any caller that goes through the generic `ViewDataBinding` entry point, `setVariable(int, Object)`, with `BR.viewModel` is not handled by this class. The view model never gets attached, and the caller cannot tell that from the typed API. The same gap appears across the other binding implementations (home, requests, edit group, absence, member info, and more). So I'm filling it everywhere in one uniform shape instead of special-casing one screen.

I'll override `setVariable`. When the id equals `BR.viewModel`, it casts to `LeaveGroupViewModel`, delegates to the existing `setViewModel` so the dirty-flag and rebind logic stays in one place, and returns true. Any other id returns false. That means importing `Nullable` and the project's `BR`. A wrong-typed object with the viewModel id throws a ClassCastException, and a null value passes through to `setViewModel`. A test should check that setting `BR.viewModel` attaches the model and returns true, and that an unknown id returns false and changes nothing.